The demo tests for the controls each capture standard output by hand. Each one saves System.out, swaps in a buffer, runs the program's main, waits for its thread and restores the stream in a finally block. This is copied boilerplate that is easy to get wrong. Demo tests should get a program's printed output in one simple, consistent way.

Today MsgBoxDemoTest and MyComboDemoTest each save System.out and install a PrintStream over a ByteArrayOutputStream. Inside try/finally they construct a DemoRunner, drive the UI, call demo.thread.join(5000) and put the old stream back. I want that sequence owned by DemoRunner. I'll add a static helper that takes the main as a Runnable and a Consumer<DemoRunner> for the interaction, does the swap, join and restore, and returns the captured text. A base class or JUnit rule would also work, but the tests already depend on DemoRunner, and the output only matters around its thread's lifetime. The Consumer cannot throw checked exceptions, so the Thread.sleep(50) polling loop in the MsgBox test becomes LockSupport.parkNanos(50_000_000L), which keeps the same 50 ms wait.

MyComboDemoTest needs a value out of the lambda, so I'll pass it through a one-element array. I'll also move shell.close() into the same ui call so the program ends before the join. The restore must still happen if the action throws. The tests should keep asserting the same lines as before, "M11", "ID21", "1" for MsgBox and the last two lines for MyCombo.